When a session starts, the focus-lock overlay should show the background picture the user picked, stored as a file path in preferences. This behaviour is not covered by the focus-lock overlay tests, so it could break without anyone noticing. A test should pin it down.

The focus-lock overlay tests already start a session through SessionSteps on top of the main screen and read views from the overlay it returns. The chosen background is kept as a path in preferences.lockBackground, and the overlay probably loads it into the ImageView with id ivBackground. Nothing checks that it really does. I can't trust a bare "drawable is not null" check, because a placeholder or a default background would pass it too.

So the test writes a small solid-red PNG into the app's cache directory and puts its path in preferences.lockBackground. It then starts a session and reads ivBackground. The image may load asynchronously, so the test uses TestServer.waitFor until the drawable is a BitmapDrawable. Then it asserts that one pixel is Color.RED, which proves the file's contents were used. The bitmap is 4×4, so pixel (1, 1) is in range.